MadeToOrderActivity, the form for ordering a customized voice answer, no longer matches the shared utility and view APIs used elsewhere in the app. It imports RetryListener and LoadingDialogListener from top-level packages, and it calls ToastUtils.showToast and EmailUtils.isValidMobile. The rest of the code base now uses the nested listener interfaces and the ToastUtils.show and EmailUtils.isMobile names. The screen needs to build against those shared APIs again. Its validation order, its messages and its order submission should behave exactly as before.

This activity checks the form in a fixed order. It looks at editQuestion1 first, then editQuestion2, then editQuestion4 for the phone number. Next it checks the phone number's format, and last it checks the agreement checkbox. Only the first failure shows a toast. When the order request succeeds, it opens OrderDetailActivity and finishes; otherwise it toasts res.getMsg(). To do this it relies on ToastUtils.showToast, EmailUtils.isValidMobile, and listener types imported as com.prinetix.gk.view.RetryListener and com.prinetix.gk.view.loadingdialog.listener.LoadingDialogListener. Other screens such as LoginActivity, FeedBackActivity and PerfectActivity call ToastUtils.show and implement LoadingDialog.LoadingDialogListener. So the shared helpers probably now expose only those names, and this screen no longer compiles.

The fix is to follow the shared API, not to add compatibility aliases back into ToastUtils or EmailUtils. Aliases would keep two names for the same thing. I import RetryListener from LoadingTipView and LoadingDialogListener from LoadingDialog, and I switch every toast call to show and the phone check to isMobile. I keep all the message strings and the branch order as they are. editQuestion3 and editQuestion5 stay optional and are sent as typed, and the request codes stay the same. I still need to confirm that EmailUtils.isMobile accepts the same numbers isValidMobile did. If its rule differs, the same input could now pass or fail differently.

A test should check that the first failing field shows its own message and stops. A blank phone should show 请输入您的手机号码. A malformed phone should show 请输入正确的手机号码. With the checkbox unticked, the screen should show the agreement prompt and send no request. A failed response should toast the server message.